The screen for choosing a car to send an order is hard to read in the code that handles search results and day selection. Many lines only copy a value into a local, such as a status code, a car source, a busy flag or a date string, or alias a list, and then use it once. This makes the already long nested blocks longer and makes the real conditions harder to follow and review. I want those steps tidied up so the logic reads directly, with no change at all to how cars are filtered, listed or selected.

This is a readability pass, not a behaviour fix. In the handler that processes the car list response, and in `returnIdelCarTimeList` and the day-click handling, the code keeps storing a getter's result in a local and then testing it once. Examples are `status_code` from `cdmsBean.getStatus_code()` and `idelCarTimeList.getStatus_code()`, `car_info` and `car_source` in the loops that split `mDatasAll` into `mSelfDatas` and `mOtherDatas`, `is_busy` and `busy` in several day loops, `date` before `begin_at_date.equals` and `sdf.parse`, and `searchlist`, which is only another name for `adatas`. Each adds a line to blocks that are already deeply nested.

My plan is to inline each of these at its single use. `searchlist` is assigned straight from `adatas` with no copy, so both loops over the search result can use `adatas.size()` and `adatas.get(i)` directly and see the same list. The status code checks become `getStatus_code() == 200` in place. The car source split becomes `bean.getCar_info().getCar_source() == 1`. The busy checks read `getIs_busy() == 1` on the day bean.

I considered a helper such as a small method for "is this car self-owned" or "is this day busy", since the same test appears in several places. I'm holding back on that here. A helper adds a name a reader must look up, and the aim is the smallest change that keeps behaviour identical and is easy to review line by line. Pulling out helpers can come later if these blocks are restructured.

I need to be sure inlining changes nothing. Each getter is called once either way, so the number and order of calls are the same. Where a null `getCar_info()` or a null date would have thrown before, it still throws at the same point, and the surrounding try still catches it. `sdf.parse` gets the same string it got through `date`. In the not-select-all branch, the explanatory comment about half-busy days (value 2) stays just above the `getIs_busy() == 1` check, so the note still sits next to the test it explains. None of the locals I remove is read again later in its scope, so dropping them loses no value.

One thing I notice while in here: in the loops that mark busy days, `setChoose(true)` is followed at once by `if (!daysBean.isChoose())`, which can never be true right after that call. I'm not touching that logic in a pure readability pass, because mixing it in would hide a real behaviour change inside a tidy-up. It needs its own look. No other file has to change, since only local variables go away and no signatures move.

Since behaviour should be identical, a test should pin the existing outcomes and pass before and after. On the left tab, only `car_source` 1 cars from the search result should go into `mSelfDatas_Search`, and on the right tab only `car_source` 2 cars into `mOtherDatas_Search`. After a full load, `mDatasAll` should split into `mSelfDatas` and everything else. Days with `is_busy` 1 should be refused with the toast on a single pick, and set unchosen on select-all. A day matching `begin_at_date` should be pre-chosen only if it is not busy. A non-200 status code should skip the data branches.